The ride job test carries its own private routine for running the services the app starts under Robolectric: it drains the started-service queue, builds each service once, and hands every start intent to that same instance. This duplicates what the shared test driver is meant to provide, and the test keeps its own field state for it. Two copies can drift, so a fix in one quietly misses the other. The ride job test should rely on the shared behaviour and keep nothing of its own beyond the ride scenarios and its wait condition.

Right now RideJobTest's waitFor hands AppDriver.waitFor a condition that first calls a private runStartedServices and then checks the caller's condition, with a 20_000 limit. The private routine asks the ShadowApplication for each next started service intent. It skips intents with no component, which are Play services' own. It looks up a ServiceController by class name in a map field, builds and creates it on first sight with Robolectric.buildService, and then calls startCommand with the intent and an incrementing startId field. That is the host's lifecycle: one create, many starts on the same instance. Nothing in it is specific to ride jobs. AppDriver probably already exposes a static runStartedServices with the same behaviour, and I still need to check that it keeps the component-null skip, the single create per class, and the rising start ids.

The fix is to call AppDriver.runStartedServices inside the waitFor lambda. Then I drop the private method, the services map and the startId counter, and with them the imports that only they used: shadowOf, Service, Intent, HashMap, Map, Robolectric, RuntimeEnvironment, ServiceController and ShadowApplication. I keep the local waitFor wrapper rather than inlining the call at each use, because the test reads as "wait for X" and the wrapper keeps the service-running step in one place. The wait limit stays as it is.

There is one edge case. Because the shared helper is static, its controller map is probably static too, so services could outlive a single test. With the private map, each RideJobTest instance started fresh. I need to confirm how AppDriver resets that state between tests, so that a service created in one test is not reused against a new application in the next. The existing ride scenarios should pass unchanged. They pin down that start intents still reach a live service and that the ride panel and recorded fixes appear as before.